The expandable list adapter for the rounds screen is hard to read and maintain. Its overridden methods use meaningless parameter names such as n, n2, b, inflate and viewGroup instead of the names the platform adapter contract uses. Several empty-string checks also wrap their String argument in an unneeded (Object) cast. Anyone changing row rendering has to keep translating which number is the group and which is the child. I want the adapter to read clearly, with descriptive parameter names and no pointless casts, while the list looks and behaves exactly as it does now.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes a positional parameter named n, and the child methods also take n2. The view methods take b for the expanded or last-child flag, inflate for the recycled view and viewGroup for the parent. The recycled-view parameter being called inflate is especially misleading. It is reassigned to the result of layoutInflater.inflate only when it arrives null. Otherwise it is the reused row whose tag holds the holder. So a reader sees "inflate.getTag()" in the reuse branch and has to stop and work out what is going on.

The fix is to rename the parameters to what the framework contract means by them. That gives groupPosition and childPosition, isLastChild and isExpanded, convertView and parent. Every use inside the bodies changes to match. That includes the groups.get(...).get(...) lookups, the holder setup and tagging, the "轮" title built from groupPosition + 1, the background choice between titlebgclose_new and titlebgopen_new, and the returned view. I'm renaming rather than restructuring. Pulling the inflation into a helper or swapping the holder pattern would mix a readability pass with behavior risk, and a plain rename keeps review trivial. Parameter names are not part of a Java override's signature, so the @Override contract and every caller stay the same.

The other noise is the (Object) casts on the three StringUtils.isEmpty calls. One tests forcastLunciData.result, and two test the concatenation of winpeilv, drawpeilv and losepeilv. The argument is already a String, so the cast only forces overload resolution toward an Object parameter. Dropping it is clean only if StringUtils has no separate String or CharSequence overload that behaves differently from the Object one. I still need to look at StringUtils before removing the casts. If there is only one isEmpty, the call binds exactly as before. If there are both, I have to confirm the String version gives the same answer for the same input, or the score and odds display could quietly change.

Behavior I'm deliberately not touching includes getChildId returning the child position, the comment tying that to hasStableIds, and getGroup and getGroupId returning the position. isChildSelectable stays false. The date splitting and the red odds markup are unchanged too. The score still shows hostGoal-guestGoal with no background when result is non-empty, and falls back to blank text over matchvs otherwise. The existing comments that refer to "A reused row" and "Expanded groups" now line up with the parameter names, which is part of the point.

Nothing else in the project should need changing. The methods are called only by the framework through the override contract, and their signatures' types don't change. I'll still do a quick search to make sure no subclass or reflective code depends on these parameter names, though that would be unusual.

A test should pin down that output is identical. Calling getChildView with a null convertView should inflate lunci_child, set a LunciChildViewHolder tag and return that view. Passing that view back should return the same instance and reuse the tag. getGroupView for position 0 should title the row "1轮", and it should use titlebgclose_new when isExpanded is true and titlebgopen_new when it is false. For the casts, one case should cover a child with a non-empty result and one with an empty result, each checking the score text and background and whether the odds line is filled or blanked, so any overload difference in isEmpty would show up.